The cart total adapter inflates its row binding through opaque, unclearly named internals. It calls ViewDataBinding.d with a cast, keeps an unused DataBinderMapperImpl read from androidx.databinding.d.a, and passes the binding's field c to the view holder as its root view. This is fragile and hard to read. The adapter should inflate and expose its row view through the public data binding API, matching the other adapters.

Today onCreateViewHolder in CartTotalAdapter fetches a DataBinderMapperImpl from androidx.databinding.d.a and never uses it. It then calls ViewDataBinding.d with the inflater, R.layout.adapter_cart_total_item, the parent and false, and casts the result to CartItemBaseBinding. CartTotalViewHolder hands cartItemBaseBinding.c to the RecyclerView.ViewHolder constructor, and c is probably the root view. These names are unclear and are not the supported entry points. I want DataBindingUtil.inflate with the same four arguments, which infers the binding type and drops the cast, and getRoot() for the holder's view. Both are public API and do the same job. I could keep the cast, but inflate's generic return makes it redundant. The stray mapper variable and the DataBinderMapperImpl and ViewDataBinding imports go away, and only the DataBindingUtil import is needed. The unused i2 local and the one-time setProductCart(this.viewModel) call stay as they are.

The same swap belongs in the other adapters: payment options, cart products, combos, product sets and the app CartAdapter. It also belongs in the static inflate helpers of the hand-written binding classes like ReportChildBinding and LanguageBaseBinding, so nothing else relies on ViewDataBinding.d. A test should inflate a row and check that the holder's itemView is the binding's root. It should also check that the binding has the view model set.